The worklog edit-and-delete test clicks the delete button and then blindly confirms whatever dialog pops up. Nothing checks that the dialog actually asks whether to delete the worklog. If that prompt's wording broke or went missing, users could lose a worklog without a clear warning, and the test would still pass.

Right now WorklogEditDeleteTest taps ibDelete on the row and casts ShadowDialog.getLatestDialog() to AlertDialog. It presses BUTTON_POSITIVE on it straight away, then waits until w.worklogs is empty. That proves the deletion works but says nothing about what the user was asked. Any AlertDialog with a positive button would pass, even an unrelated one or one with a blank message.

I'll keep the dialog in a local and assert that its android.R.id.message TextView reads "Do you want to delete this worklog?" before confirming. This fits the other tests being tightened alongside it, which check the visible text rather than just the flow. Reading the standard message view via findViewById needs a TextView import. The non-null assertion makes a missing message fail loudly. The exact string should probably be checked against the app's string resource. The positive click, the wait and the empty-list assertion stay as they are.